CallSessionStore and its sibling repositories still live under the api.repository package, and some of their method names are ambiguous. Callers, including the nudge screen's presenter, need to follow the relocated package and the renamed nudge-loading method so the app builds again and keeps loading the opened nudge.

Right now NudgePresenter imports CallSessionStore from app.meta.student.api.repository. It reads the open nudge id from AppPreferences, calls getNudge(nudgeId) on the singleton, observes the result on the scheduler returned by f.a.v.c.a_2.a(), and subscribes with onNudgeLoaded and logError. The repository classes are being moved to app.meta.student.repository, and several methods across the store and related services are getting new names. Other presenters are switching their imports to match, so this old import will no longer resolve. The fix here is small. I repoint the import to app.meta.student.repository and call getNudge2 in place of getNudge.

I am not adding a compatibility shim in the old package or keeping an alias under the old name. Every caller is being updated anyway, and a leftover alias would just leave two ways to reach the same thing. I still need to check that getNudge2 takes the same String id and returns the same observable type, so that the scheduler call, the subscription and both callbacks keep working unchanged. A test should confirm that opening a nudge by its stored id still reaches onNudgeLoaded, and that a failure still goes to logError.